In the photo upload and meeting action flows, the error dialog and success message texts are fetched through a string accessor that the rest of the app does not use. The email-change screens already read their texts via `b4_2.C()`. These two flows should read their texts the same way, so the failed-upload dialog and the "action done" message keep showing the right localized strings.

The photo reload block catches any `Throwable` and logs it to `ErrorLog.tree`. It then builds a `MessageDialog` from four strings (`R.string.error`, `applications_upload_photo_error`, `retry`, `cancel`), and each one is fetched through `StringResources.get().getString(...)`. The meeting action success path does the same for `meeting_action_done` before posting a `OneTimeEvent`. Elsewhere, such as the email save and change-email click handlers, strings come from `b4_2.C().getString(...)`. So this file is probably out of step with the accessor the app actually provides. Its name is unclear, but it is the one already in use.

I'll switch the import to `com.google.android.gms.internal.measurement.b4_2` and replace every `StringResources.get()` call with `b4_2.C()`. I won't thread `AppBase.stringResolver` through here, because the sibling code sets up that resolver but still calls `b4_2.C()`. Matching that pattern keeps things uniform. The resource IDs, the dialog wiring and the order of operations stay the same, and only the lookup changes. Once the old import is gone, any other `StringResources` reference in the file will stop compiling, so I need to sweep the whole file. A test should check that a failing upload produces a `MessageDialog` with those four localized texts. It should also check that a successful meeting action emits exactly the `meeting_action_done` string, and emits nothing when the call throws.